After a student logs in with a phone verification code from the Mine page, the app returns to the main screen, but the other pages still show what they loaded before login. They do not reload for the logged-in student. The question bank page keeps its old sign-in count, and the video list stays in its empty state until the user switches course type or restarts. After a successful login, the pages in the running main screen should show the student's own data straight away. A regression test should cover this path.

Today the login test opens LoginActivity from the Mine tab, logs in with the sent code, and checks that userId() becomes 2. Then it only opens a fresh MainActivity from the login screen. That never shows whether the MainActivity that was already running refreshes its pages. QuestionBankFragment and VideoFragment call requestData() only on start and when they get EventBusCourseTypeSwitchBean. Nothing reloads them when EventBusLoginSucBean is posted, so they keep the data fetched while logged out. The fix is to subscribe both fragments to EventBusLoginSucBean on the main thread and call requestData() there. This follows the course-type switch handler, and pages that are already registered on the bus pick up the login with no change to how the login screen returns.

The test has to use one MainActivity across the whole flow. Otherwise a fresh activity would load for the student anyway and the test would pass without the fix. I build MainActivity with an ActivityController and click tv_mine_login on it. I pause it while LoginActivity is in front. After login, I read the next started intent from the login shadow and check that it targets MainActivity. Then I deliver it with newIntent(back).resume(), which is how the return to the running instance looks. For seeding, I add one examSigns entry for studentId 2 and courseId 1 to BackendServer.store(), with SP_COURSETYPEID set to 1. That way only a request made as student 2 gives a sign-in count of "1".

The final await pins down two facts: tv_signin_num reads "1" (from the question bank) and ll_empty is GONE (the video list filled in). Both can only come from requests sent after login, so together they show that both fragments reload. I still need to check that the login flow posts EventBusLoginSucBean before LoginActivity finishes, and that the fragments are still registered on the bus while MainActivity is paused.